Resource annotations such as StringRes and AttrRes are imported from several project-local aliases in different modules instead of androidx.annotation. Card-number digit stripping is spelled several ways: a takeDigitsOnly extension, TextUtils2.digitsOnly, and a bare digitsOnly call. Each call site should use androidx.annotation for these annotations and one shared digit-stripping call, so the code reads the same everywhere and the duplicate aliases can go away.

In the card input fragment, the StringRes import comes from valrinia and the AttrRes import from ru.evtatia.sdk.gui.gui. The PAN-ready listener strips separators with cardNumber.takeDigitsOnly() before it dispatches CardActivation.Action.SetPan. Other modules do the same job with TextUtils2.digitsOnly(...) or a top-level digitsOnly(...), and they pull StringRes from res, app.res or com.vk.search. I want one name for each idea. For the annotations, androidx.annotation is the standard choice, so I import StringRes and AttrRes from there. For digits, the other call sites are moving to a receiver-style digitsOnly() extension in the extensions package, so here I swap takeDigitsOnly for digitsOnly. I keep that extension's name and don't invent a new one.

The behaviour has to stay the same. The SetPan action should still get the number with every non-digit removed, which I need to check against what takeDigitsOnly did, including how it handles an empty or separator-only input. The listener's cardNumber type also has to match the receiver digitsOnly is declared on. The annotation swap only holds if the old aliases carried the same meaning as the androidx types. A test should check that a spaced PAN reaches SetPan as digits only.